The date formatting helper used across the app carries a numbered name, DateUtils2, which reads like a leftover duplicate. It is unclear which helper is the real one, and new code risks picking the wrong one. The helper should have one clear, unnumbered name that every screen and adapter uses. Dates in lists, detail pages, share cards and order screens must render exactly as they do today.

Today this meetings list adapter imports unnamed.DateUtils2 and calls it when it binds a row. isSameDay picks between two layouts. For an event that spans days it shows two "yyyy.M.d" dates. For a same-day event it shows "yyyy.M.d  HH:mm" followed by the end "HH:mm". The day view gets a "d" format of the start time. Many other classes use the same helper: ShareHelper, CovenListAdapter, ConventionDetailsActivity, MyOrderAdapter, MyPublishConventionAdapter, LiveAdapter, VideoOrderDetillActivity and HomeMettingItemView. The problem is only the name.

I am renaming the class to DateUtil and updating every import and call site directly. I am not adding a forwarding alias, because an alias would keep two names alive, and that is exactly the confusion I want gone. The change has to stay a pure rename. Each argument and pattern stays the same, and that includes the odd spacing. The timestamp scaling also stays as it is: some callers divide by 1000, and this adapter passes start_time unscaled while its weekday lookup multiplies by 1000. That inconsistency probably deserves its own look, but it is out of scope here. The weekday call further down this file probably also references the old class and needs updating. Other files beyond those listed likely do too, so I need a project-wide search for DateUtils2, including any non-Java references.

A test should pin the helper's behaviour under the new name. For fixed timestamps, formatTimestamp with the patterns used here should give the same strings as before. isSameDay should hold for the boundary cases: the same calendar day, and times just across midnight. A full build is the real check that no reference to the old name remains.